The frame-sampling loop in the heart-rate detection code still uses the old member names of the detect result view, its point data, the config holder and the heart-detect fragment. Those classes now use different names, so this loop no longer matches them and will not build. The loop needs to follow the current names on all of those types. How it detects a finger, filters hue jumps, picks minima and computes beats per minute must stay exactly the same, because users should not notice any difference in readings or timing.

The loop walks every `ConfigHolder` in `list`, takes its detect result view, and throttles itself so that each view is sampled at most once every 100 ms by comparing the current time with a stored start timestamp. It then checks the averaged colour. If `rgb[0] < 140.0 || rgb[1] > 70 || rgb[2] > 70`, it stops the view and clears its running flag. Otherwise it marks that a finger is present, converts to hue and saturation, and feeds hue differences into a bounded buffer and a list of points. Once enough points are collected, it searches for local minima and turns the time between two minima into a rate with `60000 / interval`.

The loop reaches into many members of other types: the view reached through the holder, the view's point list, timestamp, finger flag, last hue, consecutive-sample counter, grace count, difference buffer, base rate, retry count, time interpolation, stop routine and running flag. It also uses the per-point value on `HeartPointsData`, and on `HeartDetectFragment` it uses the pending-callback slot, the helper that holds the fragment's own result view, the static rate fallback and the main-thread handler. Those members now have new names. The holder exposes the view as `controller`. The view uses `points`, `timestamp`, `started`, `average`, `count`, `batchSize`, `samples`, `baseHeartRate`, `offset`, `interpolatedTime`, `stop()` and `processing`. The point value is `pointNumber`. On the fragment the members are `resultCallback`, `displayHelper`, `estimateHeartRate` and `uiHandler`. So the job here is only to update each access to the matching name. Nothing in the algorithm changes.

I am renaming access sites one for one, not adding forwarding properties with the old names on those classes. Aliases would keep two vocabularies alive and hide the mismatch instead of fixing it. Some of the new names do not describe how this loop uses the fields. `batchSize` holds the count of tolerated jumps, `offset` holds the retry count, and `average` holds the previous hue, not a mean. I keep the semantics as they are and map each old member to its counterpart by position. I do not reinterpret them from their names.

The details that have to stay the same are where a slip would be easy. The grace count is reset to 8 in several places: after 20 accepted samples, after three out-of-range rates, and in both reset branches. Each of those must now write `batchSize`, not `count`. The reset branches must clear `count` and the list and then call `stop()`. The first sample after an empty list still seeds `average` with the current hue, so its difference is 0. The retry path reads `offset`, stops detection at `pending >= 3`, and otherwise increments it and drops 10 points. An accepted rate writes `baseHeartRate`, sets `offset` to 0 and updates `index`. The fragment lookup has to use `displayHelper?.detectResultView` and fall back to `estimateHeartRate(fragment)` when that is null.

Other callers of these renamed members probably need the same update, and each declaring class needs a check that the new names exist with the same types. `interpolatedTime` must take the same index and return a comparable time, and `processing` must still be the atomic flag that `set(false)` expects. The comments in the loop still mention `scaleVal` and `tscStart`. They describe the same behaviour, but they now point to names that no longer exist, so they are worth a separate tidy-up.

A test should show that behaviour has not changed. It should check that a second call within 100 ms skips the view, and that a non-red frame stops it and clears `processing`. It should check that 20 accepted samples restore `batchSize` to 8 and that an exhausted grace count clears `points`. It should check that a pair of minima 750 ms apart yields 80. Finally, an out-of-range rate should raise `offset` until it reaches 3, after which the list is cleared.